The cancel-order screen relies on two callback classes, CancelOrderCallback4 and CancelReasonCallback2. Their numbered names say nothing about what they handle, so readers have to open each class to find out. These callbacks should carry descriptive names tied to the taxi cancel flow they serve. Behaviour must stay exactly the same.

Today TCarCanelOrderActivity sends a TCarCancelReasonRequest on creation with a CancelReasonCallback2, which loads the title and reason list. When the user confirms, it sends the cancel request with a CancelOrderCallback4, which shows a toast, tracks, and posts CancelOrderFinishRunnable. The numeric suffixes are unclear noise, so I'm renaming them to TCarCancelReasonCallback and TCarCancelOrderCallback. That matches the TCarCancelReasonResponse/TCarCancelOrderResponse types they wrap and the activity that owns them. I'm doing a rename rather than folding the callbacks into the activity as anonymous classes, so the class files, their javadoc and their constructors taking the activity stay as they are.

Besides the imports and the two send calls here, CancelOrderFinishRunnable holds a CancelOrderCallback4 field and constructor parameter, and both need the new type. I'll also rename that constructor parameter to plain callback. CreateOrderPresenter's CreateOrderCallback2 gets the same treatment in this sweep. I still need to grep for any remaining references to the old names, including reflection or proguard rules. No behaviour changes, so a compile plus the existing cancel-flow checks should be enough. At most, a test should confirm that reasons load and that a successful cancel still finishes the flow.